The flag in Globals that records an incoming voice command is named "ringtone". That reads like it is about a ringing phone and is easy to mix up with the call-ringing state. It should be renamed so the name says it tracks a voice command, and the receivers and tests should use the new name.

Right now Globals keeps a boolean called ringtone, with isRingtone and setRingtone accessors. Its own comment says it means a voice command came. VoiceCommandReceiver sets it when the action contains VOICE_COMMAND. ScreenReceiver clears it on screen off. On screen on, ScreenReceiver checks it together with isGoogle to skip starting ServiceOFF. Next to callRinging, the name "ringtone" suggests the wrong cause. That is a trap when reading the skip condition in ScreenReceiver.

I'm doing a plain rename to voiceCommand, with isVoiceCommand and setVoiceCommand. I'm not merging it into another flag, so the behaviour stays identical. Every caller has to move at the same time: both receivers and ReceiversTest. The tests should keep checking the same things under the new name. A VOICE_COMMAND intent sets the flag, and screen on then starts no service while the flag is set. Screen off clears it along with alarmActive.